The crash report collector gets device and process details from helper classes whose names (ProcessUtil, DeviceUtil) don't match the plural naming used elsewhere. We want consistently named helpers, the collector using them, and crash reports still showing process name, vendor, model and OS version as before.

Right now CrashInfoCollector fills its deviceInfo map by calling ProcessUtil.getCurProcessName(ctx) for "currentProcessName" and DeviceUtil.getBRAND(), getModel() and getMobileVersion() for "Vendor", "Model" and "OSVersion". The helpers are being rewritten as ProcessUtils and DeviceUtils. DeviceUtils gives Build.BRAND, Build.MODEL and Build.VERSION.RELEASE. ProcessUtils matches the running app process by pid and falls back to the application's process name. The collector only needs to point at the new classes. The keys, and the order the fields go into the map, stay the same, so anything reading the report does not change.

I'm not keeping aliases under the old names. Two parallel helper sets would drift apart. Other callers of ProcessUtil and DeviceUtil probably exist, so I need to find and update them too, and check the imports. A test should check that the report still carries these four keys with the Build values and the current process name.